The wallet landing builds its cards with a private mapping inside its view model, separate from CardItemsFlow, the shared mapper meant for these cards. So the landing shows cards that differ from what CardItemsFlow would produce. The debit card shows the bare alias as its title instead of the virtual-card title that includes the alias. No card is marked as the first shown one. Amounts are not formatted the way the cards are meant to show them. I want the landing's cards to come from CardItemsFlow so every card is built one way, and the duplicate mapping can be removed.

Today WalletLandingViewModel takes the states from getWalletUseCase and drops the nulls and anything not isEnabled(). It then runs each one through a private toCard. That function is a long when over SeldeNexState, LoyaltyState, CardsState, BalanceState and CharityState, and it uses small card and status helpers. The debit card's title is RawString(cardAlias). Some amounts go through the view model's amountFormat, while the NPL card and the settlements card use the state's own balanceFormatted. Nothing sets a first-item flag, because the view data has no such field. CardItemsFlow already describes the same job: map enabled component states to landing view data. It sets isFirstItem from the index of the shown cards and fills its cards from viewModel.walletBalancePreviewStates. The view model has no such property, so the two never meet.

The fix is to feed the wallet flow, with its nulls filtered out, into CardItemsFlow(…, this). I keep the existing onEach that runs CardsStateUpdater and UpdateWalletBalanceSideEffect, and I delete toCard, card and status. I could instead keep toCard and teach it the first-item marking and the new title. That would leave two mappers to drift apart, which is the very problem. I also leave the isEnabled filtering to CardItemsFlow. Its collector drops disabled states before it takes the index, so isFirstItem counts only cards that are really shown. Filtering beforehand in the view model would be harmless but redundant.

For this to work, the view model needs a walletBalancePreviewStates. I build it as WalletBalancePreviewStates(CardUiMapper()). CardUiMapper is a small amount formatter with a nl-NL currency NumberFormat that returns a RawString. CardItemsFlow reads walletAmountFormatter from it once per emission. The header total still uses amountFormat, and I leave it alone here. Whether the header and cards now format identically, for example the non-breaking space after the euro sign, still needs a look.

CardItemsFlow itself needs repair before it compiles against this codebase. BaseState is not generic here, so its upstream and collector types become List<BaseState>. The Oblanor state is imported under the OblanorState alias. ImageSource.Urls takes images and usePlaceholderImage. withLoadingState is called as WalletBalancePreviewStates.withLoadingState(template), not on the template. On the view-data side, the loyalty-style data, DctViewData and the Oblanor-like data gain isFirstItem defaulting to false. DctViewData also gains a nullable cardNumber. One class gets a default for showTopRoundedCorners. SeldeNexState.Active gains an optional cardNumber. Defaulting every new field keeps the existing callers compiling. Once toCard is gone, some imports in the view model, such as BigDecimal and CardType, may be unused and need checking.

Edge cases: an empty wallet list should give an empty card list, which CardItemsFlow documents. Null states are still removed upstream. A Loading LoyaltyState keeps the template's loading variant untouched. I am probably changing which fields flip on an active settlements card, so relying on isActive there is risky. Loading status is the steadier signal that the card has arrived.

The Robolectric test for the view model should pin the new behaviour down. The first component is the DctViewData. Its title is ResourceString(stored_cards_virtual_card_title, listOf("Betaalrekening")), its action is OpenConnectedCards, and it is marked first. The settlements card is found by OpenMySettlementsForm with loadingStatus SUCCESS. It is not marked first, and its formatted amount is "€\u00a03,64". Clicking it still emits OpenMySettlementsForm as a view action. The wait condition should switch from isActive to loadingStatus for that card. The class comment should mention that the cards are mapped by CardItemsFlow.